Several fields in the game activity have names that do not say what they hold. The Zeemote controller is called "connection", the background music player is called "ticker", and the main menu is called "gameView". Anyone reading the activity or its tests has to work out what each one is. Please rename these fields so they name what they hold: the controller, the music, the main menu. Behaviour must not change, and the sign-in/controller tests have to keep working with the new names.

In GameActivity, the field "connection" holds the Controller that createController builds. The button and status listeners are added to it, and so is tiltControl as its joystick listener. The BgPlayer is stored in "ticker", which is resumed, paused, enabled and disabled through the activity lifecycle and setMusicEnabled. The MainMenu from renderer.getMainMenu() is stored in "gameView", which wrongly suggests a View. I am renaming these to controller, music and mainMenu. Only the identifiers change. The types, the comments and the calls made on each field stay the same.

The fields are package-private, so code in the same package reaches them directly, and every such use has to follow the rename. SignInControllerTest is one of those users. Its press helper sends button down and up through Controller.sendButton on the activity's controller. The stick steps move focus with Controller.sendJoystick. The inverted-controls race holds the stick right. The dismissal check asserts the controller is no longer connected. The disconnect test drops the controller, sees the "Zeemote disconnected" notice with the game in PAUSE, then reconnects with "JS1" and expects the notice to close. All of these now refer to game.controller.

Other classes probably also touch ticker or gameView, for example the renderer, ControllerListener or the menu code. I still need to search the package for every use of the old names before building. Calling the field "controller" puts it next to the Controller type and the static Controller.sendButton helpers, but they are resolved differently, so nothing is ambiguous. I am not adding tests. Because nothing behaves differently, the existing sign-in and disconnect tests passing unchanged, apart from the field names, is the check that the rename is complete.